In the camera's full-screen page, the two video-flip toggles cancel each other out. Turning on up-down and then left-right leaves only left-right applied. Switching either toggle off clears both flips, even though the other button still looks switched on. Each toggle should change only its own axis, and with both on the picture should be flipped both ways.

Separately, the Save button in the scene dialog on the same page should store a new scene under the name the user typed into the scene-name field. An existing scene should keep its name.

Right now each flip toggle sends one fixed value to camera.setVdioFlip. Per the existing comment, these are UP (0) for off, DOWN (1) for up-down on and LEFT (2) for left-right on. None of these values takes account of the other toggle, so the camera only ever gets one axis. The off branches reset everything to 0 while the other flag, UP_DOWN_FLAG or LEFT_RIGHT_FLAG, stays true and its button keeps the "on" drawable. The camera's flip setting reads as a mode where up-down is 1 and left-right is 2, so both together should be 3. Each branch should therefore build the full mode from the flag it is changing plus the current state of the other flag: (UP_DOWN_FLAG ? 1 : 0) | 2 when left-right turns on, LEFT_RIGHT_FLAG ? 2 : 0 when up-down turns off, and the matching pair for the other button. I compute the value inline rather than adding a BOTH constant next to UP/DOWN/LEFT, because the bitwise form covers all four states without a case for each. Flags and drawables update just as they do now.

For the scene dialog, the Save handler always passes sceneName to sceneControl.saveAction. When isExistScene is false, the name the user typed is probably only in mSenceName, so a new scene ends up saved under the wrong name. I want the typed text for new scenes and sceneName for existing ones. The Next path probably needs the same check.

A test should open the camera page and turn on up-down and then left-right, checking that the camera's flip setting becomes 3. It should then turn up-down off and check that the setting drops to 2 rather than 0.